PlaceLinkMarker no longer compiles against the current LocationPlaceLink API. The listener interface it implements and its callback names have been renamed. The marker needs to build again and keep its behaviour: the info bubble turns yellow for favorites, blue otherwise, and address updates are ignored.

PlaceLinkMarker implements LocationPlaceLink.LocationPlaceLinkChangedListener and overrides onFavoriteStatusChanged and onVicinityChanged. LocationPlaceLink now probably exposes the listener as PlaceLinkListener, with the callbacks onFavoriteChanged and onAddressChanged. The old overrides then fail to compile because of their @Override annotations. Neighbouring code is being moved onto the same reworked data classes: the venue links use Location instead of PlaceData, and a JSON call is now toJson. So this is a rename to match the API, not a behaviour change.

The smallest correct step is to point the implements clause at PlaceLinkListener and rename the two overrides. Their bodies stay the same: the favorite callback still sets YELLOW or BLUE from getData().isFavorite(), and the address callback stays a no-op. I still need to check whether PlaceLinkListener declares any other abstract methods, and where the marker registers itself as a listener. A test should confirm that toggling favorite switches the bubble between YELLOW and BLUE, and that an address change leaves it alone.